The battery screen's card code uses names that no longer say what they hold. The object read from the local theme holder carries only text styles (caption, header, body), yet its type name suggests a whole theme. The fixed colors live under a name that does not fit the app's UI layer. The activation card reads the phone identifier from a type named as general device info, though it belongs to the licence client. I want every card to refer to these by names that match their roles. Nothing should change in what users see.

Right now the card section content reads text styles by taking whatever composer.consume returns for LocalAppTheme.key and casting it to widgets.AppTheme, then pulling captionStyle or headerStyle from it. Fixed colors such as successColor and accentColor come from app.ui.AppColors. The activation block builds the "رقم الموبايل" line from DeviceInfo.deviceId() after grabbing DeviceInfo.INSTANCE. The code works, but the names mislead: the consumed object is plainly a typography bundle, the color holder is effectively the app's theme, and the identifier comes from the licence client's side rather than from a generic device helper.

So I will cast the consumed value to material.Typography, move the color references to app.ui.AppTheme, and read the identifier through LicenseClient.INSTANCE and LicenseClient.machineId(). Field names stay the same (captionStyle, headerStyle, successColor, accentColor), and so do the arguments passed to BasicText.text, IconImage.icon and CardComponents.infoText, so layout and colors should not move. I considered keeping a type alias or leaving the old AppColors in place for a while, but two names for the same colors would keep the confusion going, and the battery cards are a small, closed set I can update together.

The risky part is the cast at each consume site. If the value provided under LocalAppTheme is not actually a Typography, the cast fails at runtime, not at compile time, so I need to check where that local is provided and confirm its type. In this file BasicText and LocalAppTheme still come from the widgets package while Typography comes from material; two other cards, HeatAndCapacityCardContent and ChargeStatusCardContent, import LocalAppTheme from material and read .current instead of .key. That mix probably deserves a look, to make sure both refer to the same provided value. Also, the simple name AppTheme now means the app.ui color holder, so any leftover import of the old AppTheme in a file would either clash or quietly bind the wrong class.

The same rename has to reach the other battery cards: HeatAndCapacityCardContent uses the health, warning and accent colors and ChargeStatusCardContent the accent color, both plus the consumed title color; ValueRowContent uses lightColor and bodyStyle; BatteryTipsCard uses captionStyle. Any other file that still imports AppColors, DeviceInfo or the old theme type must change too, or the build breaks.

For tests, I want a composition test of each card that checks the rendered text styles and colors match what they were before, such as the success color on the activation header and the accent tint on social link icons. A second check should confirm that the phone number line in the activation card still shows the same identifier as before, so the switch to machineId() does not change what the user reads or copies.